The Toothpick factory classes in the alertinfo, affiliate, links-shortening, discounts and history features are full of redundant casts. The `scope` parameter is already a `toothpick.Scope` and is still cast to `toothpick.Scope` before every `getTargetScope` call. Some factories also cast `getInstance` results that are already typed. This noise makes the constructor wiring hard to read and review. Remove it without changing what gets resolved or in what order.

In DataLoadInteractor's factory, `createInstance` takes `toothpick.Scope scope`. Each of its three arguments still goes through `getTargetScope((toothpick.Scope)scope)`, so the cast adds nothing. I'll pass `scope` directly and leave the rest alone. The `(java.lang.Class)` casts, the casts on each `getInstance` result, the named lookup `"com.jalveno.app.sdk.feature.alertinfo.di.LogTagName"` for the log-tag String, and the argument order (log tag, AlertInfoRepository, Dispatchers) all stay as they are. That String has to be fetched by that exact name, so I won't touch it. Any slip there would break the lookup.

The same cleanup applies to the sibling factories for AlertInfoReduxStore, AlertInfoFeatureImpl, AlertInfoApiProvider, ApiProvider and AffiliateFeatureImpl. In LinkShorteningRepositoryImpl, ExchangeDiscountsRefreshInteractor and HistoryDataRepositoryImpl, the factories call `getInstance` on an already-obtained `targetScope`. There I'll drop the result casts, which only compiles if `getInstance(Class<T>)` returns `T`. That is probably true for Toothpick's generic signature, but I still need to check it, including for the named overload. I'm deliberately not removing the result casts in the fully qualified factories in this pass. Behaviour must not change. A test should build a scope with these bindings, including the named Strings, and confirm that each factory still constructs its object with the expected dependencies. It should also confirm that the factories still produce a fresh instance per call.